The remove-members screen lets users search the group's members and tick some of them, but confirming does nothing. The ticked members are never kicked. Picking members and pressing confirm should remove them from the group, and the screen should report any failure.

RemoveMemberPresenter currently only loads members page by page, narrowed by a search key, through load and loadMore. It has no operation that acts on the adapter's selection, so a screen hosting the fragment has nothing to call when the user confirms. The model already offers kickMember with a group id, a uid string, a callback and a trailing flag, so the gap is only in the presenter. I'm adding a remove(callback) method. It joins the adapter's selectedIds with commas and passes them to kickMember for view.getGroupId(), with the trailing flag false.

The callback is handed in by the caller, so the hosting activity decides what to do. It finishes on success and toasts the message on error. The invite presenter gets a matching invite(callback) built on joinGroup, which keeps the two flows symmetric. One edge case is an empty selection, which sends an empty uid string. I haven't decided how that should behave, and I need to check what the server does with it. A test should start the remove screen, tick a member, press confirm, and check that the member is gone from the group and the screen closes.